The video status screen misbehaves in two ways. Every video fragment shares one saved playback position. So a position saved while leaving one video is applied to whatever video resumes next. Also, the position is read only after playback has been stopped, so it may not reflect where the user actually was.

Separately, when the system recreates the screen, for example on rotation, the video fragment comes back without its status or its listener. It can no longer show the video's details, such as its total duration.

Each video should remember its own position and survive recreation intact.

Right now VideoFragment keeps `savedPosition` as a static field, so every instance reads and writes the same value. In `setUserVisibleHint`, when the fragment becomes invisible and the view exists, it calls `stopVideo()` first and only then reads `videoView.getCurrentPosition()`. The comment there even says the position is read after suspend. If stopping suspends or releases the player, the value read afterwards is probably not the real playback point. `onResume` then seeks to whatever the shared value holds, whichever video produced it.

The fix for the position is to make `savedPosition` an instance field and read it before calling `stopVideo()`. The `-1` sentinel and the check in `onResume` can stay as they are.

The recreation problem comes from `newInstance` handing the status and listener in through setters only. When the framework rebuilds the fragment, it uses the no-arg constructor, so both come back null. I'll put the status id into the arguments bundle. In `onAttach`, if the listener is null I set it from the context. This is the same path `newInstance` takes, so the host must still implement VideoListener or `setListener` throws. If the status is null I look it up through `DataRepository.getInstance().getStatus(id)`. That method is private today, so it has to become public.

I'm choosing a lookup by id over making Status Parcelable. Status is a Realm model, and the repository is already the source of truth. A copy would drift from it.

Edge cases matter here. `onAttach` assumes arguments exist. That holds for fragments built through `newInstance`, but a fragment built any other way and attached without a status would hit a null pointer. If the status was deleted from the repository in the meantime, the lookup returns null and later code will still fail. I'm leaving that as is, but it is worth a check.

The test should build the host with an ActivityController and store the status through `addUserStatus` so the lookup can find it. It should then recreate the activity and assert that the rebuilt fragment shows `getDurationText()` in the total-duration label. The existing play, pause and tap-to-show checks should keep passing.